The ID TECH pin pad code has several robustness problems. Each application-selection timeout leaves a timer thread running after it fires or is cancelled. A failed AID-list read is reported as "no AIDs" instead of as an error. Connecting before the device object exists crashes. A null ICC tag collection crashes the deferred-auth check. The Mastercard contactless TAC Denial value changed for a refund is never put back when the transaction ends, so later transactions run with the altered setting. I want all of these fixed so the reader stays stable and correctly configured across many transactions.

`scheduleSelectionTimeout` creates a new `Timer("Timer")` inline and schedules `selectionTimer` on it. We keep a reference to the task but not the timer. `TimerTask.cancel()` only stops the task; the timer's background thread stays alive. So every transaction that reaches application selection leaves a thread behind, whether the timeout fires or is cancelled. I'll keep the timer in a field, `selectionScheduler`, and cancel it wherever `selectionTimer` is cancelled: in the stop path guarded by `selectionTimer != null`, and in the confirmation path that already calls `selectionTimer.cancel()` unguarded. The two fields are always assigned together, so the scheduler is non-null wherever the task is. The task also cancels its own timer as the first thing in `run()`. A Timer can be cancelled from inside its own task, and the current task still completes, so the timeout logic runs normally. I'm not switching to a shared executor; one field is the smaller change and matches how the timer is already used.

In the AID list retrieval, the code treats `result == 61024` or a null `stringArray` as "no AID list". The null check applies regardless of the result code. A real failure that leaves the array null therefore returns an empty list and never reaches the generic `!= 0` failure handling. I'll only treat a null array as empty when `result == 0`. Nonzero codes other than 61024 then fall through to the error path.

`connect` calls `device.device_setDeviceType` directly. If the device object hasn't been built yet, that throws a NullPointerException. I'll call `createDevice(context)` first when `device` is null. I should check that `createDevice` is cheap and side-effect free enough to call lazily from here; it probably is, since it is the normal construction path.

The deferred-auth condition calls `iccTags.isEmpty()` without a null check. I'll add `iccTags != null` ahead of it, so a missing tag collection just means deferred auth isn't queued.

The Mastercard TAC Denial logic has no restore step. `updateMastercardTacDenial` rewrites DF8121 in contactless group 0x80 and, per its comment, saves the old value for restoring. But the end-of-transaction code simply sets `denialTacTags = null`, which drops the saved value. I'll call `updateMastercardTacDenial(denialTacTags)` before clearing it when it is non-null. A complication is the early return for `InterfaceType.ContactMag`. A refund may change the value while contactless and then end as contact mag, and the restore would be skipped. I'll only apply that return when `denialTacTags` is null, meaning we are setting a value rather than restoring one, and update the doc comment to match. During the restore the function may save the current value again. That is probably harmless, because the field is nulled right after the call, but I'll confirm the save logic doesn't misbehave when `values` is the same list as `denialTacTags`.

For tests, I want to pin down several behaviours. After a selection timeout fires, and after it is cancelled, the scheduler is cancelled and no extra timer thread survives. AID retrieval returns an empty list for 61024 and for a zero result with a null array, but takes the failure path for other nonzero codes with a null array. `connect` works when `device` starts null. Deferred auth is not queued, and nothing throws, when `iccTags` is null. A refund that changed DF8121 gets the original value written back at transaction end, including when the interface is contact mag, and `denialTacTags` ends up null.